When an entry fails to render, the object is left half-updated. For a kanji, an unknown code throws BogusIDException, but the notes field already holds the comment for the failed code. The tango index is likewise assigned before its compound renders. Fields should change only once a render succeeds, so a failed load leaves the previous entry intact.

The render method bumps m_RenderNo and then splits on RESF_TANGO. In the tango branch it writes m_TangoIndex from ResolveTOffset and only afterwards calls RenderCompound. In the kanji branch it writes m_Notes from UserDB().GetComment and then calls FetchRender, where an IllegalArgumentException becomes a BogusIDException. If either render throws, one field already describes the new code. m_HistCode is assigned later, so it still describes the old one, and the object is left inconsistent.

The fix is to compute into locals, pass those to the renderer, and assign the fields only after the render returns. m_HistCode is set later still, so it is not reached on failure either. I am leaving m_RenderNo's increment where it is. Catching the exception and restoring the old values would also work, but it is more code and easier to get wrong. A test should feed an unknown kanji code and check that m_Notes and m_HistCode still hold the prior entry's values. It should also check that a successful render still stores the notes and the tango index.